Link buttons on an establishment's contact list sometimes show the wrong label or open a broken address. When a link's text or URL contains a "#" (for example a URL with a page anchor), the label or URL gets cut off, and an empty URL can crash loading. Each link button should show the text and open the URL exactly as the server sends them.

Right now the JSON constructor reads each entry of "links" and stores it in `links` as one string, "texto#url". Later, when it builds the `ContactAction` entries, it walks `links` again and splits each string on "#", taking index 0 as the label and index 1 as the url. That round trip loses information. A URL like "page#section" becomes just "page", and a label containing "#" moves part of the label into the url. An empty url is worse: `split` drops trailing empty strings, so "Menu#" yields a single element and `arrStr[1]` throws. The joined string can't be parsed back reliably, so I won't parse it at all.

A limit on the split, such as splitting into two parts, would keep URL fragments intact, but a "#" in the text would still break it. Instead I collect the text and url into two parallel lists while reading the JSON, then walk them together with two iterators when building the actions. Both lists are filled in the same loop, so their lengths always match. I still fill `links` with the joined "text#url" form, because other code, probably the Parcelable side, may depend on it. Whatever reads that format back still needs a look, since it has the same splitting problem. A test should check that a url with a fragment, a text containing "#", and an empty url each produce a `ContactAction` with exactly the JSON label and url.